When two server push packets (message ID 235854330) arrive close together, the handler can miss one. The second packet overwrites the stored one before the first delivery runs, so one packet is dropped. Every received push packet should reach the response handler exactly once, in arrival order, however quickly packets arrive.

Right now, when a push packet arrives, the hooker creates a new AnsServerPushPacket in mServerPushPacket under the static lock, loads it, and posts a runnable. That runnable reads mServerPushPacket, hands it to mResponseHandler, and sets the field to null. The runnable never keeps its own reference. If a second packet arrives before the first runnable runs, the field already holds the second packet. The first runnable delivers the second packet and clears the field. The second runnable then finds null and does nothing, so the first packet is never delivered.

My fix is to build the packet in a final local, store it in the field, load it, and have the runnable capture that local. Each runnable delivers the packet it was posted for. It clears the field only if the field still holds that same packet, so a newer packet that is still pending is not wiped. I am choosing this over a queue because it is the smallest change and keeps the field's meaning as "latest pending packet", which other code may still read; that needs a look.

A test should feed two packets back to back before either runnable runs. It should check that the handler gets both distinct packets, each once and in order, and that the field is null at the end.